The alert helper is called under several names across the app. This callback uses showAlertDialog, while other screens and callbacks use showAlert, for the same kind of informational dialog. Callers should all use one consistent entry point on AlertDialogs. That makes alert code easier to read, search and maintain, and every error path should keep showing the same dialogs as before.

UserStateCallback handles the result code from the user-state request. On success it updates the balance text in the offerwall header. For -11 it shows the not-member message, for -9 the password-mismatch message, and for anything else the general system-error message. Each alert goes through AlertDialogs.showAlertDialog with the activity, the "inform" title, the message, the confirm button text, a null listener and false. Other callers such as StoreFragment, CouponInfoCallback and CheckCodeCallback use showAlert with either three or six arguments. So the same helper is reached through different names, and I want a single overloaded name, show, on AlertDialogs.

Here I only swap the method name and keep the arguments and branch conditions as they are, so each result code still maps to the same message and button. The important point is that the six-argument show overload exists and keeps the behaviour of showAlertDialog, including the meaning of the trailing false. I need to check that in AlertDialogs itself, and also find and rename any remaining showAlert or showAlertDialog callers so the old names can go. A quick test should drive codes -11, -9 and some other value and check that the right message appears.